The unsubscribe listener no longer matches the listener contract the connection layer uses. It still overrides onPacketReceived, onEvent, onChannelActive and onChannelInactive, and it takes the old packet type from the listener package. It also pulls its message-type and result-code constants from protocol classes the rest of the connection code has moved away from. The subscribe listener, login manager and push dispatcher are being brought onto the current contract and constants at the same time. Unsubscribe must follow so it compiles and keeps getting reply, request-event and connect/disconnect notifications with unchanged behaviour.

Today UnsubscribeCallback implements ConnectListener through the old hook names. onPacketReceived takes a ProtocolPacket. When the command is MessageType.SUBSCRIBE and the subscriber's channel is active, it clears pending, cancels the timer, and compares rescode against ResultCode.SUCCESS. It then reports a SubscribeEvent with UNSUBSCRIBE_ACTION and a duration measured from startTime. onEvent records startTime when an UnsubscribeRequestEvent arrives. onChannelActive sends the unsubscribe, and onChannelInactive cancels the timer. The sibling listeners now override dispatchPacket(InkeProtocolPacket), dispatch(Object), onConnected and onDisconnected. They read MessageType2 and ResCodes. So this class has to move the same way, or its @Override annotations stop matching and it no longer hooks in.

I keep this to a mechanical rename rather than adapting the old names through a shim. All the listeners share one interface, and SubscribeCallback already maps the same four hooks one-to-one. The logic stays the same: the channelActive guard, the pending reset, the timer cancel, the success check and the event payload. Unsubscribe rides on the SUBSCRIBE command, so MessageType2.SUBSCRIBE must be the right constant. That also means a subscribe reply arriving while the channel is active is still taken as the unsubscribe reply, and I leave that exactly as it is. SubscribeCallback also overrides onConnectStart. This class had no reconnect hook, so it gets none now. Whether the interface gives that hook a default still needs a look.

A test should feed dispatchPacket a SUBSCRIBE packet carrying ResCodes.SUCCESS while channelActive is set. It should assert one SubscribeEvent with success true, pending cleared and the timer cancelled. A non-success code should report success false. A packet while the channel is inactive should do nothing. onConnected should trigger sendUnsubscribe, and onDisconnected should cancel the timer.